In LoginManagerImpl.getVerificationCode, the choice of endpoint and of text versus voice code depends on bare numbers. The verify_type values 1, 2 and 3 and the voice value 2 are explained only by comments. The third parameter is also named smsCode, which reads like the code itself rather than the kind of message to send. The shop order-list code has the same problem with its order-type numbers. I want these values readable by name and the parameter renamed for what it means. The endpoints and the behaviour for every input must stay exactly as they are.

Today getVerificationCode switches on verify_type. Case 1 picks "apis/user/register_sms", case 2 picks "apis/user/forget_pass_sms", and case 3 picks "apis/user/bind_phone_sms" and also puts phone_num into the params. In each case, if smsCode equals 2 the URL gets "/1" for the voice variant. Any other smsCode sends a text message. The meaning lives only in comments and in the literals, so a caller passing these numbers has nothing named to check against.

I'll introduce shared constants in com.sdk.utils.Constants and use them in the case labels and comparisons. VERIFY_TYPE gets REGISTER, FORGET_PASS and BIND_PHONE, and SMS_TYPE gets VOICE. ShopManagerImpl needs ORDER_TYPE.ALL, UNDELIVER and DELIVER. The switch labels have to be compile-time constants, so these must be static final ints, not an enum, which would change the method signature and break existing callers. Their values must be exactly 1, 2, 3 for verify types, 2 for voice, and 0, 1, 2 for order types, or behaviour silently shifts. I'm also renaming the parameter to smsType, together with the comment that mentions it. The interface declaration in LoginManager probably still says smsCode and deserves a look so the names stay consistent.

Edge cases keep their current behaviour. A verify_type outside 1–3 still leaves url empty, and any non-voice smsType still sends text. In the shop switch, ALL stays an empty case that keeps the default list URL. A test should pin each verify_type and smsType combination to its URL, check that phone_num appears only for bind-phone, and check that an unknown verify_type still yields the empty URL.